Several utility classes carry one-letter or misleading names (F, G, Alog), so call sites such as thumbnail downloading in X1 read poorly. Rename them to say what they do, and keep every caller and test compiling and behaving exactly as before.

In X1, _downloadThumbnail makes sure the thumbnail folder exists through F.tryCheckOrCreatePath. When the file for the vid is missing, it fetches the default thumbnail through G.loadWebImage. Neither name says what it does. F holds file helpers like copy and replaceFilename with its result codes, and G saves the bytes at a URL to a path. Alog in the api package only does hex conversion.

This is a rename only. F becomes FileUtil in me.quavato.api, G becomes ImageDownloader in me.quavato.common, and Alog becomes Hex. No bodies change. Here I update the imports and the two call sites, keeping the import list ordered. AES and the RulesTest references have to follow. Any other users of F, G or Alog probably need a search too. The existing copy and replaceFilename tests should still pass with only their references renamed, since they pin down that behaviour.